When the shop server goes down while the app is running, choosing a tab in the store list crashes the app, because the failed request's error is never handled. A store opened during the outage should still show its page rather than spin for ever. Once the server is back, a pull from the top should load the store. An outage should cost the user the data for that moment, not the app.

In IShopImpl, the shop-detail request and the goods-list-by-type request each subscribe with only a success action. That action hands the result to the listener through onShopDetailFinished or onGoodsListTypeFinished. With no error action, RxJava probably throws an OnErrorNotImplementedException when the server can't be reached. That exception ends up at the thread's uncaught handler, which is the crash seen after a tab click. I'm adding a second Action1<Throwable> to both subscriptions that only prints the stack trace. I'm not reporting the failure to the listener, because the listener interface has no failure callback yet. Adding one would touch every presenter. The page's own offline handling is meant to keep the layout visible and let a later pull retry. The other subscriptions in the project may have the same gap, and that still needs a look.

The test opens the ZY tabs and waits, with a bounded loop, for "中影出品" to appear, since the first HTTPS handshake can be slow. It then stops ShopServer and installs an uncaught-exception handler on the current thread. It clicks tab 1 and asserts that nothing reached the handler. Next it opens a YFYFragment and checks that the fm_yfy_xpullandpush view is shown. It restarts the server, calls onRefresh from TOP, and expects "[誉福园(滋补养生)]" on screen. That pins down both the absence of the crash and the recovery after the outage.